The wallet models no longer match what the backend sends. Operation paging tokens, dates and several ids come back as numbers, not strings, and some field names differ. The app needs to read and pass these values in their real types so that operation history paging keeps working.

Today `fetchOperations` in `WalletRepository` takes the paging token as a `String?` and passes it straight to `service.getOperations`. The result model `WalletOperationResult` is moving its `nextToken` to `Long?`, and so is the details result. Callers then hold a `Long` taken from the last page. The repository should accept `Long?` and keep string conversion at the HTTP boundary: `nextToken?.toString()`. The service signature and its query parameter stay untouched. I could retype the service parameter as `Long?` as well, but the service interface probably still needs a look, and converting here keeps that change small.

The edge case is the first page. A null token has to stay null, not turn into the text "null", so that the request goes out without a token, which the safe call guarantees. Any view model that stores or passes `nextToken` as a string has to move to `Long?`. A test should check that a null token reaches the service as null and that a numeric token arrives as its decimal string.